The item view-model factories look up their enclosing collection through a helper that takes the factory pool as its first argument. This reads awkwardly and differs from file to file. Callers should instead ask the factory pool for the collection directly, in one consistent form across all factories.

Right now MovieDescriptionCardItemViewModelFactory's canCreate-style check calls ComposeHelpers.getCollectionViewModelFrom(factoryPool, model, factoryArguments). Other factories call the same function unqualified, probably through a static import. The pool is really the receiver of this lookup, so passing it as a plain argument hides that. The mix of qualified and unqualified calls makes the pattern harder to spot. I want the lookup to be an extension on the pool, called as factoryPool.getCollectionViewModelFrom(model, factoryArguments), and imported from unnamed.getCollectionViewModelFrom. The unusual package name is unclear, but that is where the function lives.

The behaviour must stay the same. The check still needs a SingleItemCollectionViewModel, a PlaceholderItem, and resolverType equal to ResolverType.MOVIE_INFO.value. Only the call form changes. Every other factory that uses the old helper needs the same edit. I still need to check whether the ComposeHelpers import becomes unused. A test should confirm that each factory accepts and rejects exactly the same models as before.